Our activities and fragments wrap every findViewById call in an explicit cast to ImageView or LinearLayout. With the current SDK these casts are redundant, and they trigger IDE/lint warnings that clutter the code. Remove the noise so lookups read cleanly and the warnings go away, with no change in behaviour.

In questionsActivity.onCreate, returnmath is cast to ImageView and questions1 through questions6 are each cast to LinearLayout right after findViewById. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and are flagged as redundant. Dropping them keeps the same runtime types. If a layout id ever pointed at the wrong view type, the implicit cast still fails at the assignment, just as before.

The same pattern appears in queryActivity, with returnmath and constellation1–12, and in JournalismFragment, where layout1–4 come from view.findViewById. I'll clean those up together so the codebase stays consistent. This only works if compileSdk is at least 26, which is probably the case, but I should confirm it. No test beyond a successful build and a quick launch of each screen is needed.